The wrapped, optionally pressable text item class is currently named WrappedTextItem2. That name says nothing about what the class does and is easy to confuse with other text items. It should carry a name that describes its role. Every screen that uses it, including the contact card status line, should keep working unchanged.

The class wraps text into lines in the title font. When it is selectable, it can be pressed and fires a command on release. The trailing "2" in its current name is unclear and hides that behaviour, so I'm renaming it SelectableTextItem. This is a pure rename: both constructors keep their signatures, and setBackgroundColor, setHighlightColor and the style padding calls all stay the same. In ContactCard that means only the statusLabel field type and its construction change. The arguments are still the status text, AppData.soundVolume - 30 as the width, and 2.

Because the type is public and used across files, every reference has to move in the same step. That includes PhotoScreen's thoughtField, its static getThoughtField accessor and the comment that names the class, plus the info blocks in ActivationScreen2. Any other callers in the project still need checking so the build doesn't break. No behaviour should change, so the existing screen tests, or a compile plus a quick visual check of the status label colours, are enough.